Play modes 3 and 5 are wired backwards. Choosing mode 5, which the pages' "Shuffle all" uses, replays the same song instead of shuffling. Mode 3 shuffles the queue when it should repeat one song. The widget icons are swapped to match the wrong behaviour. Mode 3 should repeat the current song, and mode 5 should shuffle with the current song leading the queue. Both icons should match.

Right now the completion handler in MusicService replays `queueIndex` when `cycleMode == 1` and the skip-override `repeat` flag is not set. `orderQueue` shuffles only when `orderMode == 2`. `setOrderMode` is where a change into or out of shuffle reorders the queue and fires `onShuffleModeChanged`. Probably the controller's `applyPlayMode` turns mode 5 into `cycleMode` 1 and mode 3 into `orderMode` 2. That means the two meanings land on the wrong fields.

I could remap in the controller, but I'd rather swap the meanings inside the service. Then `cycleMode` 1 means shuffle, and `orderMode` 2 means repeat the song. The reorder-and-notify logic moves into `setCycleMode` and compares old and new shuffle state, so the queue is only rebuilt when shuffle actually toggles. `setOrderMode` becomes a plain assignment. I'll update the comments on both setters to name the play modes. The `repeat` override must still let completion move on in repeat-one. `orderQueue` already moves the current song to the front after shuffling.

The widget drawables need modes 3 and 6 to show the repeat-one icon and modes 4 and 5 the shuffle icon. In the tests, the case that passes mode 3 for "shuffled" should pass 5 instead. The completion test should use mode 3 to repeat the song. After mode 5 is applied, it should assert that queue index 0 holds the current song.